Logging in from either the login screen or the search-car screen has two problems. The plaintext password typed by the user is kept in the app's shared preferences under "passworld" after a successful login. When the login request itself fails or its response cannot be parsed, nothing happens: no message, no feedback. The password should no longer be stored, and a failed request should show "登录失败" while the user stays on the screen.

Both LoginActivity and SearchcarActivity handle the login response inside a try block. On success they write loginstatus, username and other fields through SPUtils, and they also write the trimmed contents of login_passworld under "passworld". Any exception ends up in an empty catch, so a bad response or a failed request is swallowed and the user gets no feedback. LoginActivity has two such empty catches. I'll remove the password write in both activities, since nothing needs the plaintext password once the token or uid is stored. Whether any other code reads "passworld" still needs a check. I'll make every empty catch show ToastUtil "登录失败". The existing branch that shows the server's errorMessage stays as it is, so a wrong password still shows its own text.

In LoginTest and SearchcarTest, the successful-login tests should assert that prefs() does not contain "passworld". A new test in each should point Config.passlogin at a login path that does not exist. It then types the credentials and taps login_bt, waits for the "登录失败" toast, and asserts the activity is not finishing. Config.passlogin is a static field, so each test restores it in a finally block to keep it from leaking into other tests.